The profile page's header request returns only who owns the profile. The server's user-info response also carries the list of tabs the page should show and which tab should open first, but the app drops both. As a result, the profile page cannot build its tabs from the server or land the reader on the intended tab. The user-info load should hand back the owner together with the page's tabs and the starting tab index, so the page can lay itself out as the server describes.

Right now `fetchUserInfo` in `MyProfileRepository` checks the response `code` and throws `ApiException` with the `reason` when it is non-zero. Otherwise it returns only `ProfileUserItem.fromJSON` of the `result` object. `UserInfoUseCase` then wraps that item in its `Result`. Everything else in `result`, namely the `tabs` array and `link_tab_index`, is lost before any caller sees it.

I'll have the repository return `UserInfoUseCase.Result` directly. `Result` gains a list of `FullContentNaviItem` tabs and an int for the first tab. The use case's extra map step then goes away and it just returns the repository observable. I could have kept the repository returning the item and parsed the tabs in the use case, but the JSON is only available inside the repository's map. Parsing everything there keeps the raw response in one place.

Edge cases: `result` may be missing. In that case the tab list stays empty, the index falls back to 0, and `ProfileUserItem.fromJSON` still gets null just as it does today. A missing `tabs` array also gives an empty list. Entries for which `FullContentNaviItem.fromJson` returns null are skipped rather than added. I'm not bounding the index against the tab count here, so the page consuming it probably needs to check that before selecting a tab. Any other callers of `fetchUserInfo`, or of `Result`'s old one-argument constructor, still need a look.

A test should feed a response with several tabs, one of them unparsable, plus a `link_tab_index`, and confirm the list and index. It should also cover an absent `result` or `tabs`, and check that a non-zero `code` still raises `ApiException`.